Several shared classes have moved out of the scale module into the common haoqing packages. These include the HTTP response wrapper, the menstrual settings bean, the menstruation record entity and the calendar date type. The subscriber helper that presenters used is also being retired. The menstruation report choice presenter still points at the old locations, so it will not compile against the reorganised modules. It should build and behave as before. Records should still load into the report, and submitted choices should still reach the server.

This presenter imports HttpResponse, ContextSubscriber, MenstrualSetBean, MenstruationRecord and CustomDate from com.fenvatia.scale packages. It subscribes twice with a ContextSubscriber built from a Context. The first subscription is on the main-thread stream that loads the list of MenstruationRecord and assigns it to records in onNext. The second is on MenstruationCycleModel().submitChoices(...), whose onNext receives an HttpResponse, and local records are rewritten only when the server returns result code 0. Those types now live under com.fenvatia.haoqing: common, menstruation.export.bean, ui.activity.menstruation.db and ui.calendarview. ContextSubscriber is being replaced across the app by SimpleDisposableObserver in haoqing.common, as the sibling report presenter and the health presenters are also being updated.

I will repoint the imports and swap both subscriptions to SimpleDisposableObserver, keeping the same generic types and still passing the context (context, then view.getContext()). I will not add a local adapter class or keep ContextSubscriber around. The rest of the codebase is moving to SimpleDisposableObserver, and a second wrapper would split the conventions. MenstrualDbHelper, MenstruationRecordDao, ReportItem and MenstruationCycleModel stay in their scale packages, so those imports do not change.

The main risk is behaviour. The bodies override onNext, so I still need to check that SimpleDisposableObserver's constructor, onNext and error handling match what ContextSubscriber did. That covers any loading or error toast and any lifecycle tie to the Context, and it should show that nothing is silently lost. A test should pin down two things. Loading should populate records from the query result. Submitting choices should update local records only when the response code is 0, with the same outcome on a failed or non-zero response as before.